The chart k-line price calculator guards its inputs with calls like o0_2.m and o0_2.l, whose names say nothing about what they check. Anyone reading calcDailyAvg, calcMa or calcCumulativeAvg has to look up the helper to see what happens for a null or empty list. These guards should use the library's clearly named emptiness checks, with behaviour unchanged, matching the rest of the codebase.

Each public method in KLinePriceCalculator opens with a guard. calcDailyAvg and calcMa return Collections.emptyList() when o0_2.m(dataList) holds. calcCumulativeAvg also returns early when o0_2.l(dataList.get(0)) holds. The class names are unclear, and judging by how the same calls are used elsewhere, m is the collection emptiness test and l is the single-object test. The cleanest fix is to import ObjectUtils from the same blankj utilcode package and call ObjectUtils.isEmpty at each site. That reads plainly and matches the other classes being moved over in the same way. I keep each guard's structure and its early return exactly as it is. I do not hand-write null and size checks, because the library call already covers both and stays consistent with the other call sites.

The guard on the first element matters most. The comment says the later percentage helpers divide by a value taken from that entry. So ObjectUtils.isEmpty on a ProKLineEntity still has to be true for null and false for a normal entity. I should confirm that overload picks the plain-object branch. The o0_2 import goes once no call site in this file still uses it. A test should check three things. A null list and an empty list each give an empty result from all three methods. calcCumulativeAvg also returns empty when the first element is null. A populated list gives the same output as before.